The home header's title and subtitle look up their strings by bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which text appears. The header should refer to its title and subtitle strings by name so they stay correct and readable.

In ContentScreens the header row calls getStringResource with the literals 2131624364 and 2131624358 and passes the results to O.C0_2.b. The title is set at size 24 with Q0.t_2.m, and the subtitle at 12. Those integers only line up with real strings while the generated R class keeps the same numbering. Any resource added or removed can shift them, and the header would then show the wrong text or fail at runtime. A reader also cannot tell which strings are meant. I'll switch both to the named entries in com.ixterio.app.R.string, app_header_title and app_header_subtitle. I'm using full qualification because the bare name R here probably refers to something else, since R.d_2.R is already called in this scope.

I'm keeping the change narrow. Font sizes, colors, style and the other arguments stay as they are. The same cleanup is going into the navigation bar labels, the settings intents and toasts, and the config screens. Before committing, I need to confirm that each name resolves to the string the old number pointed to. A UI test should check that the header renders those two strings.